The date serializers and the serializable models depend on opaque helper types, such as `s0_2` from `app.serial` and `LocalDate` from `j$.time`. Because of this, the code is hard to read and tied to unclear internals. They should use the standard `java.time` types and the stock kotlinx.serialization runtime classes, keeping the same behaviour. Callers that expect the conventional `INSTANCE` singleton should also be able to reach `LocalDateSerializer` that way.

`LocalDateSerializer` currently imports `LocalDate` and `DateTimeFormatter` from `j$.time`. It builds its descriptor with `new s0_2("java.time.LocalDate", null, 0)`, where `s0_2` is an unclear class in `app.serial`. Its formatter uses the pattern "yyyy-MM-dd". I want the `java.time` types instead, and I want the descriptor built from `PluginGeneratedSerialDescriptor`, given the same serial name, a null generated serializer and zero elements. The constructor arguments stay as they are, so the descriptor's name and element count do not change. The formatter is untouched.

The code suggests a simple rename of imports, but the `$serializer` helpers in models like `JwtModel` and `GradeSheetMark` also call the mangled helpers. Those files need the same treatment, with `throwMissingFieldException`, `Intrinsics.areEqual`, `addElement` and `GeneratedSerializer`, so nothing keeps depending on `app.serial`. `LocalDateTimeSerializer` reuses the "java.time.LocalDate" name, which probably deserves a later look. I am also adding an `INSTANCE` alias that points at the existing `instance`, so both names resolve to the same object.

A test should round-trip a date through "yyyy-MM-dd" and check the descriptor's serial name. It should also check that `INSTANCE` and `instance` are the same object.